The trade home presenter, like several other presenters, still imports its reactive types (Observable, PublishRelay, CompositeDisposable, Action, Functions, the filter/map/withLatestFrom operators, DisposableKt, AndroidSchedulers) from short, unclear package names such as zd, je, ac, ce and n2. Those names do not match the RxJava 3, RxRelay 3, RxKotlin and RxAndroid packages the rest of the app is moving to, so the presenters are hard to read and cannot share reactive types with the migrated code. The presenter should build against the standard library packages, and its behaviour should stay the same.

Today `TradeHomePresenter` pulls `Observable`, `PublishRelay`, `CompositeDisposable`, `Action`, `Functions`, `ObservableFilter`, `ObservableMap`, `ObservableWithLatestFrom`, `DisposableKt` and `AndroidSchedulers` from packages like `zd`, `je`, `ac`, `ce`, `n2`, `app.util` and `app.schedulers3`. Inside `transform`, the relay that load steps push into is built with `new PublishRelay<>()`. The other presenters in this migration use the same kinds of aliases, and they are being pointed at `io.reactivex.rxjava3.*`, `com.jakewharton.rxrelay3` and `io.reactivex.rxjava3.kotlin` too, so this file has to follow or it stops matching their types.

Mostly the fix is to swap each import for its library counterpart, which keeps the simple names. The code body can stay as it is because the class names match: `ObservableFilter`, `ObservableMap` and `ObservableWithLatestFrom` exist under `io.reactivex.rxjava3.internal.operators.observable`, and `Functions` exists under `io.reactivex.rxjava3.internal.functions`. I could have rewritten the direct operator constructions as fluent `filter`/`map`/`withLatestFrom` calls and avoided the internal packages. But that rewrite is larger and more risky, and the other presenters keep the internal classes as well, so I stay consistent with them.

One spot needs more than an import swap. RxRelay 3's `PublishRelay` does not expose a public constructor, so `new PublishRelay<>()` has to become `PublishRelay.create()`. SignUpPresenterImpl gets the same edit. I also need to look through the rest of this file for raw-type uses that relied on the old aliases' method names. If anything calls single-letter methods the way the detail presenter's `.r(...)` or `.n(...)` did, it has to become `just`/`flatMap` with the same arguments. Imports that stay unchanged, such as `h.TimerUtil` and the `app.*` mappers, probably need no edits, but whatever they take or return must now be the rxjava3 types.

Other files change alongside this one, and further files not reviewed here probably need the same sweep. Build configuration probably also has to declare the RxJava 3, RxRelay 3, RxKotlin and RxAndroid dependencies, which still needs a check. A test should pin down that `transform` still emits loading states that merge both load results and values pushed into the relay, and that subscriptions land in the composite disposable and are disposed when the presenter is torn down.